Resources requested through the content resources handler are often not found, or the access check doesn't match what the issue itself says. Issue content is stored by content id and file name, so resources should resolve that way and load reliably for purchased and preview issues.

Today the handler resolves the issue and resource, asks `issueContentManager.isIssueAvailable(issue)` whether to serve, then loads the content state by `issue.id` and fetches the stream with `resource.productId`. Content state is probably keyed by the issue's `contentId`, not its `id`, and files inside it are probably stored under file names rather than product ids. So lookups miss and come back as not-found or failed streams. The availability check also goes through the manager rather than the issue's own flags, which can disagree with what the catalog reports.

I'll gate on `issue.isPurchased` or `issue.isPreview`. I'll look up the state by `issue.contentId` and open the stream with the file name from `ContentSource.getFileName(resource)`, which means importing `ContentSource`. An empty name from `orEmpty()` still needs a check to confirm it leads to a not-found result, not a crash. Tests should cover a purchased issue, a preview-only issue, an issue that is neither (forbidden), and a resource with no file name.